The code is full of misspelled identifiers: request codes named REQUESR_…, a Bundle local called bunde, start2CheckLoding, bServcieScanState, sDetil, CKECK_OK/CKECK_ERR, sNO_SINGL, and similar. They make the code harder to read and search, and they spread as people copy them. I want the identifiers spelled correctly across the app and its tests. Behaviour must not change. In particular, the string values sent in broadcasts and extras, and the resource IDs, must stay exactly as they are, because other components and external callers match on them.

In this activity, the two request codes are public byte constants spelled REQUESR_SEARCH_MAC and REQUESR_DOWNLOAD_APK. REQUESR_DOWNLOAD_APK is passed to startActivityForResult and compared again in onActivityResult. The receivers and onActivityResult each hold the extras in a local named bunde. The scan receiver has msHint and iFintNum, the loader is start2CheckLoding, the scan flag is bServcieScanState, and the install detail string is sDetil. These are plain typos with no meaning behind them, and the same kind appears in the services, the download activity and the tests.

The one real trap is that the typos sit in two layers. Some are Java identifiers. Others are string values that cross process or component boundaries: the "RESULD_CODE" and "RESULD_VAL" extra keys, the "CKECK_OK" state literal that _startCheckLoad compares against, "NO_SINGL" as a broadcast state, and resource IDs like actDownloadAPK_detial_template and actDownloadAPK_tv_detial. I will rename only the identifiers. The values stay byte-for-byte the same, so the constants get correct names while keeping their odd contents. CHECK_OK keeps the value "CKECK_OK" and sNO_SIGNAL keeps "NO_SINGL". Anyone matching on the old strings, including outside apps calling the resolve service, keeps working.

I could fix the strings as well, but that would be a protocol change. Every sender and receiver would have to move together, and probably some external consumers too, so it belongs in a separate, deliberate change. I also considered keeping the old constant names as deprecated aliases. The renamed constants (REQUESR_*, CKECK_OK, CKECK_ERR, sNO_SINGL, ACTION_BT_SCANING) look like compile-time constants used inside this project. Java inlines those values into callers, so a straight rename is enough, and the compiler will flag any reference I miss. I still need to check for any reflective or string-based lookups by field name before dropping the old names outright.

Related files must change in step. serviceCheckLoading's CKECK_OK/CKECK_ERR become CHECK_OK/CHECK_ERR. Its RET_INTERNER_FAIL, bResoldVal and cwjManager get clearer names. serviceResolveExp's sNO_SINGL becomes sNO_SIGNAL, and its registration uses serviceScan.ACTION_BT_SCANNING, so serviceScan itself has to rename that constant. actDownloadAPK's REQUESR_INSTALL_APK and mtvDetial get fixed. Vague parameter names like arg0 and stgs in doInBackground become params. The test class references serviceCheckLoading.CKECK_ERR and serviceResolveExp.sNO_SINGL, so it must follow. This activity still compares sRetState against literal strings rather than the serviceCheckLoading constants. I will leave that as it is, since switching to the constants is a separate cleanup.

Edge cases are mostly about scope. Renaming a local must not collide with an existing name in the same scope. In actMain's download flow there is already a local called bundle where the intent extras are built. That is a different method, but I will check each renamed local against its enclosing block. The intent filter action in start2Search is a hard-coded literal and stays untouched. Private methods like start2CheckLoding have a single call site in onCreate, so renaming both together is enough.

For tests, the existing assertions on RETURN_STATE should pass unchanged once they use the new constant names, which shows the wire values did not move. I would add a small check that pins the values: CHECK_OK still equals "CKECK_OK", CHECK_ERR equals "CHECK_FAIL", and sNO_SIGNAL equals "NO_SINGL". That way a later "fix" of the string contents is caught as a deliberate protocol change, not slipped in as a spelling cleanup.